When a rail row is appended at the end, the scroll listener passed by the caller is silently dropped, so that row never reports grid scrolling. Separately, moving selection to an earlier row can crash if there is no current view holder. Both should behave correctly.

The convenience overload that appends a row takes a GridScrollListener, but it forwards null to insertRowAtIndex instead of that listener. Rows added through it therefore never get their scroll callbacks, even though the caller explicitly supplied one. The fix is simply to forward the listener parameter. The other arguments already pass through unchanged, with getRowCount() as the index. A test should check that a row added through this overload invokes the supplied listener when it scrolls.

In the selection logic, when fetchPrevious is true (position above zero and not the first visible row), the code calls currentVh.clearSelectionPending() unconditionally. currentVh can probably be null, for example before any row is bound, and then this throws. I'll guard only that call and still hand currentVh to moveSelectionTo. That method probably needs a look to make sure it copes with a null holder. A test should drive this path with no current view holder and expect no exception.